In the video details presenter, following, commenting and collecting all go through one private helper that picks the view callback from an integer action code. Reading any one of these actions means tracing that code through a shared observer. Any code that is neither follow nor comment falls into the collect branch, so a wrong code would quietly report the wrong result. I want each of the three public actions to own its request and its result handling outright, with the same behaviour the view sees today, matching how the address presenter is being reshaped.

Today getGUAN_ZHU, postComments and postCollect each hand their service Observable, either getGUAN_ZHU, CommentsResult or CollectResult, to a private post method along with one of the constants FOLLOW, COMMENT or COLLECT. post shows progress if the view is attached, subscribes on the io scheduler, observes on the main thread and, in onNext, returns early on a null result or a detached view. Otherwise it branches on the action: FOLLOW goes to onGUAN_ZHU, COMMENT to onPostComments, and everything else to onPostCollect.

The problem is not a visible failure but the shape. The real mapping from request to callback lives in an if/else chain far from the public method that started the request. The final else is a catch-all, so the method is only correct as long as every caller passes one of three ints. The ints carry no type information tying a request to its handler. The address presenter has the same pattern with a boolean add flag, and I'm unwinding that one the same way, so the two presenters will read alike.

The code itself suggests another route: keep the helper but pass in a callback for the data instead of an int, which would remove the dispatch while keeping one observer. I'm choosing plain, self-contained methods instead. Each public method shows progress, builds its own chain from its own service call, and wires onNext directly to its one view callback. That costs some repeated boilerplate, but every method can be read top to bottom. It also matches the explicit style the rest of the presenters probably use, and a later change to one action, say extra handling for a comment reply, can't leak into the others. With the helper gone, the three constants and the Observable import are no longer needed. Observer, Disposable and the schedulers are still used.

The behaviour has to stay identical. The progress call stays guarded by isViewAttached. In onNext I fold the early return into a single positive condition, result not null and view attached, which is the same logic. onError forwards the throwable to getView().onError and onComplete calls getView().onCompleted, both only when attached. I should check that this matches what the shared observer did for those two events, so the view still hides its progress the same way. onSubscribe stays empty, as before, so nothing gets disposed when the view detaches. That was already true and this change neither fixes nor worsens it.

Nothing outside the presenter should need to change. The public method names and Map parameters stay the same, so callers in the activity or fragment are untouched. The view interface keeps the same callbacks: showProgress, onGUAN_ZHU, onPostComments, onPostCollect, onError and onCompleted. It's still worth a quick search to confirm nothing else referred to the removed constants.

A test should pin down the routing the int dispatch used to provide. With a mocked API service returning a result, getGUAN_ZHU must reach only onGUAN_ZHU, postComments only onPostComments, and postCollect only onPostCollect, each with result.getData(). A null result must reach none of them. With the view detached, no view method should be called, not even showProgress. An error from each service call must arrive at onError, and normal completion at onCompleted. Running the schedulers synchronously in the test keeps these checks simple.